The MAC-address vendor table is loaded with an in-house CSV reader class instead of the standard OpenCSV library. That is one more bespoke piece to keep working. The project is moving off its home-grown framework copies and onto the real libraries. Vendor loading should read the same rows and behave the same way, but on the standard parser.

TaskRunner opens the raw mac_addresses resource through an InputStreamReader and wraps it in app.csv.CsvReader. It then loops on readNext() until it returns null, treating each row as index, prefix and vendor. Per the comment, a short row throws, which ends loading early while the finally block still runs. OpenCSV's CSVReader takes a Reader in its constructor and exposes readNext() returning String[] or null at end of input. So swapping the import and the constructed type should leave the loop and its error handling untouched. This matches the other files, where the settings fragment moves from a custom base class to PreferenceFragmentCompat and the speed-test fragment moves to registerForActivityResult.

I still need to confirm that the build pulls in the OpenCSV dependency. I should also check that readNext()'s checked exceptions are caught by the existing try. I'm also unsure whether OpenCSV's quote and escape handling matches the old reader's on this file, since a vendor name with quotes or commas could split differently. A test should load the resource and pin the row count and a few known prefix-to-vendor lookups.